The video sections loader builds the picker's section list through helper calls with unclear names. These include a call that sorts the bucket map, calls that take the first element, copy to a list or join two lists, and one that closes the cursor. A reader cannot tell from the code whether the all-videos section comes first or last, where its cover comes from, or how the cursor is closed when loading fails. The same kind of opaque helper calls appear in other classes too. These calls should use plainly named standard-library operations, and the loader's behaviour must stay exactly as it is.

Right now the loader groups cursor rows into a map keyed by bucket id. It sorts the map with SectionOrder through com.bumptech.glide.e_2.L1 and turns each entry into a MediaSection whose cover is the first entry of the group, taken with mk.s_2.T0. It copies the result with mk.s_2.w1. After that it prepends an all-videos section, with id "-1000L", a count equal to the sum of the bucket counts, and the first sorted section's cover. That last step goes through mk.s_2.i1 and xa.f_2.P. The cursor is closed by com.facebook.internal.x_2.o on both the failure and the success path. None of these names say what they do, so checking the ordering means reading elsewhere.

I read each helper from how it is used and swap in the standard equivalent. L1 becomes toSortedMap with the same comparator. I keep the TreeMap cast, because the code iterates it as one; I should confirm that the sorted map at runtime really is a TreeMap. T0 becomes firstOrNull, which keeps the null cover for an empty group and the fallback when there are no sections at all. w1 becomes toList. P becomes listOf. In the related code, i1 with its arguments in this order produces the second collection followed by the first. So here it equals listOf(all) plus the bucket sections, and the all-videos section stays first.

For the cursor, I write the close out in place instead of calling a helper. On failure I close the cursor and attach any exception thrown by close to the original one as suppressed, then rethrow the original. On success I close it plainly. One thing needs a look: whether the cursor can ever be null at these points. The old helper might have tolerated null, and a direct close() would not.

Other classes get the same treatment: toMutableList, getLastIndex, the view-model scope getter, and file and string helpers. Tests should pin down that the all-videos section is first with id "-1000L". They should check that its count is the sum, for example buckets of 3 and 5 give 8. They should check that its cover is the first sorted section's cover, that an empty group yields a null cover, and that the cursor is closed on both paths with the original exception rethrown.